Registering a job's connection-wait type can happen while the network callback is reading and acting on the same pending-job map. The two paths can then interleave and leave the map inconsistent or dispatch the wrong job. Registration and the callback's handling must not overlap.

Today the registration method stores the context and calls put on jobConnWaitMap directly. Meanwhile the network callback, once the capabilities show a validated connection and no captive portal, calls getPendingJobType() and then acts on the entry it finds. That work also probably removes the entry, which needs a look. Nothing coordinates these two paths. If the map is a plain HashMap, which seems likely, a put racing with the callback's lookup and handling can corrupt it or pair a job with a stale connection type.

I'll make jobConnWaitMap itself the lock. I'll wrap the put in a synchronized block, and I'll wrap the callback's whole sequence in one as well: getPendingJobType(), the branch on its result, and the "jobConnWaitMap empty" log. Holding one lock across the whole sequence matters, because switching to a concurrent map would only make single operations atomic, and the lookup and what follows would still be separate steps.

Other places that touch the map, such as unregister, still need to be checked and given the same lock. A test should run registration and callback invocations concurrently and check that each registered job is handled exactly once, with no exceptions.